When a subjective question has teacher comments, every uploaded answer image in the answer list shows the comments image rather than the student's own picture, and tapping any of them opens the comments image in the viewer. Each slot should display and open its own answer image.

In the item binding inside SubjectiveExerciseView2, each answer slot gets its own `path`, but when `question.getComments()` is non-empty the code ignores `path`. It passes the comments string to `ImageLoader.load` for the thumbnail and to `ImageData.setUrl` for the viewer list. So with comments present, all slots look identical, the student's answers are hidden, and the preview does the same thing. The comment even states this substitution outright, so it was written on purpose. It is still wrong for an answer list.

The smallest fix is to use `path` in both the load call and the viewer data whether or not comments exist. That leaves the `if`/`else` with matching branches. I am keeping that shape for now instead of collapsing it, because comments probably need their own place in this view, and that deserves a separate look rather than folding into this fix. I also drop the misleading comment. A test should bind a question with comments and several answer paths, then check that each slot's thumbnail and viewer URL match its own path.